Saving search results and read-history entries misbehaves when the database lookups fail or an entry is re-read. If the duplicate check throws, the search result is inserted anyway, and a failed read-history cleanup still gets inserted. Re-reading a comic when history is already full also drops the oldest entry for no reason. Saves should report failure instead of inserting blindly, and history should only shrink when a new entry is added.

In `saveSearchResult`, the title lookup through `daoHelper.getSearchResultByTitle` sits in a try whose catch is empty. So when the lookup throws, we fall through to the history handling and insert, possibly a duplicate. `saveReadEntry` has the same empty catch, and its comment says so outright: the insert runs even if cleanup threw. There is also an ordering problem there. The cap check runs first: if `getReadHistory` returns exactly 100 entries, the last one is deleted. Only then do we look up an entry with the same id and delete it. When the entry being saved already exists, that means two deletions and one insert, so history shrinks to 99 and an unrelated old entry is lost.

I'll make both catches return false so callers see the failure and nothing gets inserted. I'm not retrying or logging and continuing, because inserting after a failed check is exactly the bug. In `saveReadEntry` I'll move the cap after the same-id removal and apply it only when `readEntry2` is null. Replacing an existing entry keeps the count unchanged, so trimming is only needed for a genuinely new id. The comments need updating to match. Callers should probably be checked to see whether they handle a false return sensibly. Tests should cover these cases:
- a throwing lookup returns false with no insert, for both methods
- re-saving an existing id at 100 entries leaves 100 entries, with the oldest kept
- a new id at 100 entries drops the last entry